The scheduler's guarded tasks, including the one that reschedules a context's next attempt, implement a homegrown app.sync task interface. They can't be handed to the datatransport runtime's SynchronizationGuard, which is what the scheduler and its callers now hold. They should run as that guard's critical sections, with behaviour unchanged.

RescheduleTask currently implements app.sync.GuardedTask, and its call() tells backend.workScheduler to schedule the context at attempt + 1 with false, then returns null. The surrounding code is moving to the runtime's SynchronizationGuard. Sessions become typed as SynchronizationGuard, and SchedulingTask catches SynchronizationException instead of GuardException. A GuardedTask therefore no longer fits what runCriticalSection probably expects. I could wrap each task in an adapter, but implementing SynchronizationGuard.CriticalSection directly is simpler. It only means renaming call() to execute() and swapping the import.

The body stays exactly the same. Attempt 1 still schedules attempt 2, and the task still returns null. ContextHasEventsTask and IncrementAttemptsTask need the same interface and method change, and any other GuardedTask implementers probably do too. Anything still calling call() on these tasks needs a look. A test should run RescheduleTask through a guard and check that workScheduler receives the same context, attempt + 1 and false, with a null result. It should also confirm that a SynchronizationException still makes SchedulingTask fall back to scheduling directly.